The policy-link setup in TAPActivity is hard to read because its locals carry cryptic names. spanCS holds the link text, while l and a hold its length and its start index in the full sentence. The explanatory comment even quotes "a" and "l" in its worked example. In the same way, the FBMGReceiver logging uses microStr for the action suffix. I want these names to say what the values mean, so the offset arithmetic and the logged value can be understood at a glance. Behaviour must stay exactly the same.

Today the activity builds a SpannableString from R.string.ms and another from R.string.m3. It takes the second string's length and finds its first occurrence in the first with indexOf. If the result is -1, it shows the plain string. Otherwise it applies a ClickableSpan and a ForegroundColorSpan over the range from start to start plus length, sets LinkMovementMethod and sets the text. All of that logic is correct. Only the names a, l and spanCS hide what it does. The worked example comment ("a=9, l=14, span 9..23") depends on those names too.

I'm choosing a pure rename: linkText, linkStart and linkLength. I'm not restructuring the code, for example by dropping the unneeded SpannableString wrapper around the link text, because the goal is readability with zero behavioural risk. The comment's example has to be updated to the new names so it stays consistent. Both setSpan calls need the new names, and so does the -1 guard. The color span call is long, so I'll rewrap its arguments. In the receiver I'm renaming microStr to actionStr, which also fixes the stray double space in its declaration. The substring after the last dot is unchanged, and a dotless action is still logged whole.

No edge case moves. A missing link text still falls back to the plain sentence, and a found one still spans exactly its first occurrence. A test, if any, should pin down that for a sentence containing the link text both spans cover linkStart to linkStart plus linkLength. It should also check that the fallback path sets R.string.ms unchanged. For the receiver, it should check the logged value for actions with and without dots.